The beacon list manager and the region list manager use meaningless local variable names. Arrays that hold detected or tracked beacons are called `taxi`, and the loop variable that holds each comma-separated entry of a minor-code list is called `ss4`. Anyone reading `findNearest`, `findNearestInBackGround`, `findWeakNearestInBackGround` or the list getters has to work out what these names mean before they can follow the logic. Please give them names that say what they hold, in both classes. Behaviour, signatures and results must not change. This is a readability cleanup only.

Three methods of the beacon list manager start the same way: `findNearest`, `findNearestInBackGround` and `findWeakNearestInBackGround`. Each copies the incoming `Collection` of `IBeacon` into an array named `taxi`. It then uses that array to update or add `HiEngageBeacon` entries in `beaconList`. In two of the methods it also drops entries that are no longer received. `getHiEngageBeaconList` uses a `taxi` array of `HiEngageBeacon` as the sizing target for `toArray`. The region manager's `getHiEngageBeaconList` stores each sub-manager's result in a `taxi` local too. In both parsers, the loop over `codes.split(",")` names each piece `ss4`. None of these names says anything about what it holds, and the name has no link to the domain. That is the whole problem.

I'm choosing `beacons` for the arrays and `entry` for the split pieces. `beacons` fits everywhere the array holds beacons, whether they are the raw `IBeacon` values or the wrapped `HiEngageBeacon` values. The surrounding code is already explicit about which type it is. I thought about something narrower, like `detected` or `received`, for the `IBeacon` arrays. But `getHiEngageBeaconList` builds its array from tracked entries, not detected ones. One name used the same way in every method reads better than several slightly different ones. `entry` matches the comments above the parsing branches, which describe a comma list of numbers.

I also need to check for name clashes. In the region manager, the loop variable is already `beacon`, singular, so `for(HiEngageBeacon beacon : beacons)` reads naturally and doesn't shadow anything. In the beacon list manager, the methods use `beaconList` (a field), `nearest`, `beac`, `index`, `i` and `j`, and none of these collide with `beacons`. `entry` doesn't clash with `code`, `codes` or `a` in the parser. I should search each method for any other local or parameter already called `beacons` or `entry` before renaming, because a clash would either fail to compile or silently shadow. Since `taxi` only ever appears as a local, the rename doesn't change any public API.

The edge cases are about keeping behaviour exactly the same, not about new logic. The unchecked cast `(IBeacon[]) iBeacons.toArray(beacons)` has to stay as it is, with the same pre-sized array. The loop bounds over `beacons.length` and the `equals` comparison against `beaconList.get(i)` must match what they were before. Every use has to be renamed together. If one `taxi[i]` is left behind, it won't compile, so the compiler catches any misses. It's still worth grepping afterwards for `taxi` and `ss4` across the project to make sure no other file uses these names. The parser keeps its order: it checks for commas first, then ranges, then a single number.

The same names also appear in the region list manager, and a rename that fixes only one of the two classes would leave them inconsistent. So I'm applying it in both classes. Nothing else should need to change, because these are method-local names.

A test should pin down that behaviour is unchanged rather than prove the rename. For `findNearest`, give it a collection of beacons and check that `getHiEngageBeaconList` returns one entry per distinct beacon. Then call it again without one of them and check that the missing beacon is removed. For `findWeakNearestInBackGround`, check that the list is rebuilt from scratch on each call. For the minor-code parsing, feed a comma list with spaces around the entries and confirm each value is trimmed and added. Do the same for the range form and the single-number form, in both managers.